In MyFirebaseMessagingService, the notification-building code names its local NotificationCompat.Builder `mBuilder`. The `m` prefix is normally kept for member fields, so a reader may take this local for instance state. The variable should get a plain local name so the method reads clearly and fits the naming used elsewhere in the project. Notification behaviour must stay exactly the same.

The method currently creates a local NotificationCompat.Builder called `mBuilder` and sets the title, big-text style and content text on it. It then sets the small icon in both branches of the Build.VERSION.SDK_INT >= LOLLIPOP check, and also the black colour on Lollipop and later. Finally it calls `mBuilder.build()` inside notificationManager.notify with MyApplication.notificationId ++. The `m` prefix suggests a field, but this is a plain local, so I am renaming it to `builder`. I will not promote it to a field or restructure the block. Nothing outside this method should refer to it because it is local. Other files in the project may be getting the same naming cleanup, and they need their own review.

Every use has to be renamed together: the declaration, the three icon and colour calls, and the build() call passed to notify. Anything missed will fail to compile, so the compiler will catch it. I am leaving the oddities alone: the spacing in `notify_icon )`, the duplicated setSmallIcon across branches, and the `++` spacing. The aim is a pure rename. No new test is needed. A build plus a manual check that a push still shows the same icon, colour and text is enough.